The test driver can tap a label anywhere inside a view, but it cannot pick out and tap one particular row of a list by the text that row shows. Tests need this to choose a community on the selection screen during registration, and to reach a reply's row to long-press it. Tapping should also let the UI settle afterwards, as the existing tap helpers do.

Right now the driver has tap(View, String), which finds a label and calls performClick, then idle(). That is fine for a single button. It fails for a ListView row, though. The row often has no click listener of its own, because the list's OnItemClickListener does the work. So performClick on a found child view does nothing useful. I want a row lookup that walks the list's children and matches on the row's joined texts. The match is text followed by " | ", which keeps "泉城名苑" from matching a longer name that only starts with it. If nothing matches, the lookup throws an AssertionError that includes the list's texts, so a failed test is easy to read.

The tap itself tries the row's own performClick first. If that returns false, it falls back to performItemClick with getPositionForView, then calls idle(). This order covers adapters that attach listeners to each row as well as ones that rely on the list. Only rows that are actually laid out count as children. That is probably why the registration test asks for a tall h3000dp screen. A test should select 泉城名苑 in select_home_list and then see it on the profile screen.